The rich text view's auto-linking does not behave as intended. Plain web addresses, email addresses, phone numbers and map addresses in the displayed text should all be detected and made tappable, matching what the view is meant to offer readers.

Right now `RichTextView` calls `setAutoLinkMask(Color.BLUE)`. That argument is a colour integer, not a link mask. The method reads it as a set of `Linkify` bit flags, so whichever link types get detected depends on the bits of the colour value rather than on any deliberate choice. It looks like someone confused link colouring with link detection. The fix is to pass `Linkify.ALL`, which is what the view clearly intends: detect every supported link kind. This also needs the `android.text.util.Linkify` import. Whether `Color` is still used elsewhere in the file needs a check before dropping that import. If colouring links was the real aim, the link text colour setter is the place for it, not this mask.

One caution about ordering. The auto-link mask is applied when text is set, and here `setText(parseHtml(...))` runs before the mask is set. I need to check whether the links get applied to the HTML content at all, or whether the text has to be set again afterwards. Auto-linking can also remove the `URLSpan`s that come from the parsed HTML, so I should confirm that existing HTML anchors survive. A test should set text containing a bare URL, an email address and a phone number, and assert that each gets a `URLSpan`, while HTML anchor links keep their targets.